Riders have no way to delete their account from the app. The profile offers language, legal documents, wrong e-mail and logout, but nothing that removes the account at the backend, so a rider who wants to leave can only log out and the phone number keeps working. The profile should offer account deletion behind a confirm/cancel dialog. Confirming removes the account and signs the rider out, and that number can no longer log in. Separately, confirming the "document required" alert only goes home and never tells the backend the document was provided.

Today the document-required alert's confirm button navigates straight to home, and the test checks the route right after the click. Nothing reaches the backend, so the document the backend asked for stays outstanding. The profile has no delete-account entry at all. Logging out is the closest thing, and it only ends the session on the device. I want a real deletion at the backend through `DELETE user`, and a real confirmation of the document through `documents/{id}/confirm`.

For deletion I plan to add a delete-account dialog route that opens from a profile button. Its view model extends `LogoutViewModel` and, after a successful `deleteUser`, runs the same `LogoutJob` the logout dialog uses. Reusing that job keeps the token clearing and the return to registration identical to logging out, rather than copying session cleanup into a second place. I could also clear the session locally and skip the backend call, but then the account would survive and the phone would still log in, which is the very thing this is meant to stop. If the backend refuses the deletion, the rider should stay signed in, so the logout runs only on a successful result. Close pops the dialog back to the profile.

The document alert's confirm now has to call the backend asynchronously. The test therefore waits for home instead of expecting it immediately. A refusal, for example when the document is no longer asked for, must leave the alert open with its button enabled again so the rider can retry. The fake backend probably needs to handle both endpoints. Deleting should replace the registration with a deleted marker. Confirming a document should strip it from `requiredDocuments` and refuse any id that isn't requested.

The tests should pin down several things. Cancel returns to `profileRoute` and leaves "Ann Lee" registered. Confirm lands on `registrationRoute`, leaves the backend holding only a deleted entry, and leaves the stored token empty. After a restart, logging in with +44 7700 900123 shows "No rider is registered with 7700900123" and stays on `loginRoute`. For documents, the test seeds a registration that requires a passport, checks that confirming empties `requiredDocuments`, then confirms again and checks that the alert's button becomes enabled and the route stays on the document-required alert.